The search screen's only test is a walk-through that types a few queries, taps rows and prints tab labels, screen texts and started intents. It asserts nothing, so it passes whatever the screen does. I want it turned into real tests of what a user sees: the count per tab (horses, races, people) for a query; each kind of result opening its own page; no search for fewer than three characters; "see more" listing every hit; clearing the query emptying the pages; and the star adding and removing a favourite once logged in. Regressions in search should fail the build.

The present test class has one method, explore. It turns onboarding off, launches the host, taps the search icon and finds the SearchFragment by walking every fragment manager. It then types a series of queries ("UL", "ULTRA DU PONT", "ENGHIEN", "Marchal", "PERE"), selects tabs, taps the first row of each recycler, builds the activity the tap starts and prints its texts. It finishes with "see more" and then clears the field, printing tab labels and row counts along the way. Every observation goes to stdout. A broken count, a wrong page or a dead star would not fail it, and the one long method mixes all of these behaviours, so a failure could not be traced to a single behaviour anyway.

I'll split it into several tests that share setup. The launch, the search-icon tap and the SearchFragment lookup move into a @Before method, and the fragment lookup should demand exactly one SearchFragment rather than take the first. Small helpers cover the repeated steps: typing a query and selecting a tab, reading the tab labels as strings, finding the shown page that holds a given recycler, and tapping its first row and returning the texts of the activity it starts. Each test then reads as a sentence about behaviour. I'm also trimming the settle waits (from 2500/1000 down to 1500/300) to keep the suite quick. Whether those are long enough for the debounce and the stub server still needs checking against the real search timing.

The first test pins the happy path across the three kinds of result. "ULTRA DU PONT" gives the tabs "chevaux (1)", "courses (0)", "personnes (0)" and opens a page titled "Fiche de ULTRA DU PONT". "ENGHIEN" on the races tab gives "courses (1)" and opens PRIX DE L'OISE. "Marchal" gives "personnes (1)" and opens J. Marchal. These values depend on the stub data, so they belong in the asserts as the data stands.

Edge cases get their own tests. Typing "UL", then "UL " with a trailing space, must leave the tab layout hidden and the repository's multi-search result null, because a padded short query should not count as three characters. "ULT" then finds the horse. For paging, "PERE" matches every horse's sire (27 hits). The first page shows ten, with "chevaux (10)", and "see more" raises it to 27 both in the label and in the adapter. Clearing the query must hide the tabs and empty that same adapter, so I keep a reference to it across the clear rather than looking it up again.

The favourites test needs a logged-in user. Before login the star on a horse row is not shown. I create a profile through ProfileThunks.createProfileInAuthentication with consent optins, search again and expect the star to show. One tap puts 500 into the profile's favorites keys and a second tap removes it. Alongside that I check HorseSearchViewModel.areHorsesFavorite directly on "50" and "500": with 500 saved it must answer false, true. That guards against a favourite being matched by a piece of its id rather than the whole id. I still need to confirm the view model matches exactly; if it does not, this assertion shows it and the fix goes with it.

Other test classes in the app are getting similar assert-based tests and a shared helper for launching the home screen. This class keeps its own launch in @Before for now. Beyond the rewritten test class and its new imports, nothing else in this file needs to change.